TestLayoutActivity declares fields for NetworkStatus, FeatureFlagUtil, SectionFrontPresenter and TextSizeController, but nothing fills them in, so any code using them in tests hits null. These dependencies should be supplied by the project's dependency injection graph, the same way other activities get theirs.

Right now the four protected fields in TestLayoutActivity are plain declarations. Unless some code assigns them, they stay null, and the test layout screen cannot use the network status, feature flags, presenter or text size controller. Since BaseActivity probably already triggers member injection for subclasses, the simplest fix is to mark each field with javax.inject's @Inject and import it. I want field injection rather than constructor injection because Android creates activities itself. I also prefer it to manual assignment in onCreate, which would duplicate graph setup.

What still needs checking: the component that injects this activity must have an inject method, or an Android injector binding, that covers TestLayoutActivity specifically, and it must provide all four types. The fields stay protected, not private, as injection requires. A test should launch the activity and assert that each of the four fields is non-null after onCreate.